On the album-publishing screen, adding photos does not behave correctly. The add tile only disappears at a combined count of 99, so the 9-photo album limit is not enforced. At that count the newly picked photos are silently dropped. After photos are removed, the add tile does not come back reliably. A failed image upload also leaves the progress dialog spinning with no message. Enforce the 9-photo limit, keep every picked photo, show the add tile whenever there is room, and on upload failure close the dialog and tell the user.

In onActivityResult, the selection result currently checks whether list.size() + pathList.size() equals exactly 99. When it does, the footer view is removed and the new picks are discarded. Otherwise the picks are appended and the count label and adapter are refreshed. That is the wrong limit, and an equality test misses any total that jumps past the limit. I will always append the picks, update tv_adbulm_num, remove the footer when pathList.size() >= 9, and notify the adapter in every case. Presumably the picker is also capped so the total cannot pass 9, but that still needs a look.

The resultCode 99 branch returns the edited image list, and possibly clears everything. After it, the add tile has to reappear when the count drops below 9. It must also never be added twice. So I remove the footer unconditionally and re-add it only below the limit. This relies on removeFooterView being harmless when the footer is absent, which I should confirm.

Separately, in the upload callback, a non-success response currently leaves the dialog showing. I will dismiss it and show "上传失败".

Tests should cover adding up to exactly 9 photos, deleting back to 8 with a single footer visible, and a failed upload response.